The UPS control settings dialog has no tests for two cases that matter in the field. First, a low or high frequency limit with a tenths digit, such as 46.3 Hz, must reach the UPS exactly as typed and be stored in tenths, with no rounding or rescaling. Second, under protocol 9, pressing Default and then OK must send that protocol's own default bypass voltages, and they must fall inside its allowed range. I want regression tests that pin down both behaviours.

The existing tests drive the dialogs directly. They build the dialog on Manager2.f, set text fields, call the OK handler, and then read back through rmi what was sent and stored. Code 112 is probably the command id, where 6 seems to mean a control-setting command. Code 119 holds the command string. Codes 713, 714 and 715 hold the low frequency, high frequency and low bypass voltage. I follow the same pattern for both new cases in Dialog_UPSCtlSetting. For frequency I use 46.3 and 53.3 rather than whole numbers. A whole number would hide a scaling bug, such as storing 46 or 4630, or formatting the value as 46.0 in the string. So the test asserts that the command prefix is "PS46.3G53.3" and that the stored values are 463 and 533.

For protocol 9 I set Manager2.Protocol to 9, call jButtonDefault_actionPerformed, then call OK. This checks that Default fills in values OK accepts without clamping or rejecting them. The expected prefix is "PS46.0G54.0L200H240", and 715 must read 200. I compare only a fixed-length prefix of the command string, because later fields depend on other settings and would make the test brittle. Setting Protocol is global state, so I still need to check that the test setup resets it before each test; otherwise this case could leak into others.